In the Wound class, two local variables that hold horizontal position arithmetic are named sexDelta. The name is unclear and unprofessional, and it hides what the value is. One holds the wound's new x coordinate after it shrinks. The other holds the x offset used to compute a corner point. Both should have names that say what they hold, with no change in behaviour.

Wound uses sexDelta twice. In the shrinking branch it is already getX() plus the cosine-projected horizontal offset, so it is a finished x coordinate that goes straight into setPosition along with the y expression. In the corner-point method it is only the projected offset, (w - extra1) times the cosine of originRotation, and it is added to getX() when vector2.x is assigned. These are two different kinds of value, so I will give them different names rather than one shared one: newX for the absolute position and xDelta for the offset. That matches how the nearby code reads, with heightDelta and delta. The names are block-local, so nothing outside the file can depend on them. The arithmetic, the setSize call and the originRotation decrement stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere, names like annoyOfWorld, paramF and arg0/arg1 are being replaced too. PillHouse's setScene also becomes setNextScene, and that one is public, so I still need to check its callers. For Wound itself there is no new behaviour to test beyond confirming it compiles and that wound shrinking and the corner position look the same as before.